The composable lambdas return the unit value through an opaque alias, y3.z_2.a, in some places and in others through the standard kotlin.Unit.INSTANCE. Every callback should return the standard Unit so the code is readable and consistent, and so it cannot be mixed up with the similarly named z3.z_2.

In TextLambda, the invoke method has two paths that return the unit value, the label case and the shared return after the switch. Both return z_2.a, imported from y3. The name tells a reader nothing, and a nearby comment in StringResourceProvider warns that another z_2 from z3 exists, so an edit to the imports could silently bind the wrong one. kotlin.Unit.INSTANCE is the value this alias is meant to be. Using it says so directly and removes that risk.

I swap the y3.z_2 import for kotlin.Unit and return Unit.INSTANCE on both paths. Keeping a local alias would leave the ambiguity in place. The same swap is needed in every lambda, handler and coroutine that returns the alias. Some of them write it fully qualified, and those I update the same way. Behaviour should be the same. A test should check that each TextLambda kind still returns Unit.INSTANCE after invoking.